The question flow screen of the health comparison feature uses terse local names for the variables that hold the collected answers and the upcoming question. Names like temp and nq force a reader to trace back through the code to learn what they hold, which slows review of the branching logic that decides which question comes next or when to open the detail screen. The wanted outcome is descriptive names in these spots, with behaviour left exactly as it is.

Right now the method that opens HealthCompareDetailActivity copies selectedAnswers.values() into a list named temp, assigns it to rc.answer, and serialises the ResultContainer with Gson into the "resultkey" extra. In the answer click handling, a local nq holds the next Question. It stays null when nextQuestionNo is empty. It is resolved through getQuestionForAnswer when nextQuestionNo is anything other than "顺延". For "顺延" it is the entry after the current question's index in mData.getQuestionList(), provided that index plus one is below the list size. A non-null nq goes to adapter.showNextQuestion, and null leads to toDetailActivity. The adapter's showNextQuestion also takes a parameter named nq, which it pushes onto questionStack before calling notifyDataSetChanged.

The only problem is readability. I'm renaming temp to answers because that is what the list holds and it mirrors the rc.answer field it fills. I'm renaming nq to nextQuestion in both the handler and the adapter method so the two read consistently. I considered shortening further or restructuring the branch so it drops the explicit nextQuestion = null in the else arm, but that would change the shape of the logic and make the change harder to verify. I'm keeping it a pure rename.

The adapter method's parameter name isn't part of its call signature, so callers elsewhere need no change. Other code may still use a local called nq, and that probably deserves a quick search, but nothing depends on these names. No test should see any difference. An existing flow test, if there is one, should still show three things: an empty next number opens the detail screen, "顺延" on the last question opens it too, and otherwise the chosen question is pushed.